The date screen's activity stands apart from the other screens. It extends its own base class and drives its fragment through cryptic one-letter calls. It should share the common activity base the rest of the app uses and read clearly. It must still show exactly one date fragment and the date title.

Today DateActivity extends BaseSnowballActivity. In onCreate it adds a DateFragment to R.id.container through the chain f().a().a(...).a(). What each of those calls does is unclear from the names alone; I take it as get fragment manager, begin transaction, add, commit. The other activities are being moved onto the BaseActivity in the activity package and spelled out with beginTransaction/replace/commit, or add in place of replace in one case. This one should match. The DateFragment import suggests DateActivity sits in that same package, so it probably needs no new import, but I still need to confirm that.

I'll switch the superclass and write the chain as getSupportFragmentManager().beginTransaction().add(R.id.container, new DateFragment()).commit(). I'm keeping add rather than replace, since that is what the existing chain does. I'm also keeping the savedInstanceState == null guard, so a restored activity doesn't stack a second fragment. showMessageRes must still exist on BaseActivity, and that needs a look. A test should check that there is one DateFragment after first launch, still one after recreation, and that the date title is shown.